The doc comment on the UZ payment test providerChosenAndAccountChecked still calls its scenario only the first steps of Job 1. It stops at the confirmation screen. The comment should describe the whole job, including the SMS code step, so readers know what the test actually covers.

The KDoc on providerChosenAndAccountChecked says it covers "Job 1, its first steps". It lists opening the Payment tab's categories and a category's providers, the server's refusal of a wrong account, the holder shown for the right one, the amount, the card chosen among the payment methods, and the confirmation. It says nothing past that. The test probably now goes further into the server's SMS code round, so the comment reads as if the job were unfinished. I still need to check the test body to confirm it does.

I will only reword the comment and leave the test logic alone. I drop "its first steps", so it reads as all of Job 1. After the confirmation, I add that the server asks for the SMS code, refuses a wrong one, and debits the card on the right one. The wording should match what the body asserts, so the comment does not promise coverage that is not there. No other file needs to change, and the test's behaviour stays as it is.